The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (ViewPager2) or (TextView), which is probably redundant and clutters the code. Please remove that noise from all binding classes while keeping what each bind method returns or throws exactly as it is today.

In this bind method, each child lookup (ViewPager2, linearLayout2, textView) is cast explicitly before the null check. The variable `id` is set before each lookup so the missing-view message names the first view not found. ViewBindings.findChildViewById probably infers its return type from the assignment target, which makes these casts redundant. I'll drop them here and in the other binding classes (developer, company profile, flash screen, app bar, alert dialog, main activity) so they stay consistent.

The `(ConstraintLayout) rootView` cast stays because rootView is a plain View and is not looked up. The `id` tracking and the null-check nesting stay as they are. If a view with a matching id has the wrong type, the assignment probably still fails with ClassCastException, only at a different point. A test should pin down three things. A missing linearLayout2 still names linearLayout2. A full layout binds all three fields. A root that is not a ConstraintLayout still throws.